Every scanner driver (UR, HTT, PM, Honeywell) repeats the same code. Each one registers its broadcast receiver for its scan action and tracks a registered flag so that pause unregisters only once. I want this handled in one place so drivers stay short and cannot drift apart.

Today UR_ScanDriver.resume calls ContextCompat.registerReceiver with an IntentFilter for ACTION_DECODE and RECEIVER_EXPORTED, then sets a private registered flag. pause unregisters only if the flag is set, then clears it. The HTT, PM and Honeywell drivers do the same thing with their own actions. Honeywell also sends a release broadcast, but only when it really unregistered. Since the pattern is identical, I'll move it into ScanDriver. One helper registers for an action and remembers the receiver. Another unregisters if something was registered, clears the stored receiver, and returns whether it did anything. I'm choosing the boolean return over exposing a shared flag so Honeywell can keep sending its release only after a real unregister.

UR then only passes ACTION_DECODE and its receiver, and drops its flag and the IntentFilter/ContextCompat imports. A test should pin that pause before any resume does nothing, that a second pause does not unregister twice, and that a resume/pause cycle registers with the exported flag for the right action.